Each view calls the interview SDK under its own name for the same job. Re-reading a question by id is getQuestionById in one view, loadQuestion, searchQuestionById or getQuestion in others. Saving a media offline path and the self-paced check vary the same way. Callers should use one consistent set of SDK method names across all views and workers, so the calls compile against a single SDK class and read the same everywhere.

In VideoQuestionView, two places re-read the question after a write. One is after registerMediaAttempt, so mediaAttemptLeft shows the reduced count. The other is in the video error listener, after the offline path is cleared with updateMediaOfflinePath(question, ""), so that setupVideoQuestion falls back to the URL. Both reloads go through getQuestionById. The sibling views call the same operations by other names (loadQuestion, searchQuestionById, getQuestion, updateMediaAttempt, updateSectionOfflinePath), and CompressWorker still imports core.AstrntSdk. The SDK in sdk.AstrntSdk is being settled with one vocabulary, so every caller needs to move over together or the build breaks.

Here I only rename calls. The lookup becomes findQuestionById, and the path write becomes saveQuestionMediaPath, matching saveSectionMediaPath for sections. I keep the order the same, writing first and then reloading, because the stale-object problem depends on it. I'm not adding aliases on the SDK class; they would keep the drift alive. I also drop a stray blank import line. I should check that findQuestionById returns null for an unknown id the same way the old lookups did, because the error listener passes the result straight into setupVideoQuestion. A test should show that the attempt count drops after play, and that a playback error clears the offline path and reloads from the URL.